The use case that returns the user's chosen city is called GetCityDetailsUseCase2. That name says nothing about what it does, and it is easy to confuse with GetCityDetailsUseCase. Give it a name that reflects its purpose and use that name at every injection site and in every test, so the dependency reads clearly.

Right now every consumer already names its parameter getChosenCityUseCase, but the type behind it is app.domain.usecase.GetCityDetailsUseCase2. This holds for the favorites and restaurant store tests, the fast-delivery and catalog pager executor factories, RestaurantDependencies, SpecificOrderExecutors, and the purchase-list use cases. ShopsExecutorsFactory even imports it under the alias ChosenCity2UseCase. It also takes a separate GetCityDetailsUseCase, which makes the "2" suffix actively confusing. I am renaming the class to GetChosenCityUseCase so the type matches the role it already plays, rather than adding another alias or a typealias that would leave both names in circulation.

The rename is mechanical. The constructor stays as it is, taking cityStore, so the tests only change the class name. I have to update every import, the fully qualified reference in RalsaTixPresenter, and the alias in ShopsExecutorsFactory, where GetCityDetailsUseCase must stay untouched. Any DI modules probably need a look as well. No behavior changes, so compiling the existing store tests is the check.